The DateUtils formatting helpers have vague names. formatDate, formatTime, formatMinute, formatYearMonth and formatSecond do not say which fields they print, and some screens call yet another helper, getOperateTime, for the make-up deadline. Callers have to open DateUtils to learn what each one outputs. Rename the helpers after the fields they produce and move every caller onto the new names, so each screen's output is clear from the call site.

Every DateUtils helper builds a SimpleDateFormat with a fixed pattern, but the names hide the pattern. formatDate prints yyyy-MM-dd and formatTime prints HH:mm:ss. formatMinute prints yyyy-MM-dd HH:mm. formatSecond prints the full date and time down to seconds. A name like formatMinute reads as "minutes only" when it actually prints the whole date. I am renaming them to getYearMonthDay, getHourMinuteSecond, getYearMonthDayHourMinute, getYearMonth and getDetailDay. The patterns stay exactly as they are, so the rendered text does not change. The other choice, adding wrappers and keeping the old names, would leave two names for each format, and that is the confusion I am trying to remove.

In RecordAdapter, tv_date, tv_time and the claim_time_limit deadline text switch to the new names. UnPayRecordAdapter gets the same date and time switch. UnionPayRecordAdapter and SingleSideActivity used getOperateTime for the deadline, and they move to getYearMonthDayHourMinute so all deadline text goes through one helper. I still need to check what getOperateTime formats, because if its pattern differs, the visible text on those two screens changes. I also need to search the rest of the project for any other callers of the old names. A test should pin each renamed helper's output for a fixed timestamp and time zone, so the formats are locked in.